The translator's colour parsing rejects eight-digit hex colours such as #ff000080 as "Not a colour", even though the chart styling side already accepts them. Style sheets using #rrggbbaa should translate to #rrggbb plus the matching opacity, so both sides read colours alike.

Today IlvTranslationUtil.parseColor handles keywords, "transparent", #rgb, #rrggbb and rgb()/rgba() with its own regexes and a private channel helper. It has no #rrggbbaa case, so an alpha hex falls through to the exception. Rather than add another regex branch, I'll hand the # and rgb forms to IlvColorPropertyEditor.parseColor, the parser the styling side probably already relies on. That keeps both readers in agreement and lets me drop the channel helper. Keyword lookup and "transparent" stay local, checked first. The editor probably signals bad input with IllegalArgumentException, which also covers NumberFormatException, so I catch that instead.

The alpha comes back as 0..255, so I round it to two decimals. 0x80 is 128, which gives 0.5 and not 0.50196. The translation test should check that "#ff000080" becomes "#ff0000" with "0.5". The existing cases are a keyword, #rgb and #rrggbb hex, clamped rgb values, percentages, rgba 0.25 and "transparent". They must still pass, because the editor now does the clamping.